The my-album history screen has no view model of its own. Its route asks the view-model store for a general-purpose state view model and binds its retry action to that same class. The screen should instead get a view model made for album history: each load shows loading, then the history or the error, and retry loads again. Retry must keep working from the screen, and nothing may break when the screen's callback is invoked. This matters so that the album-history loading logic lives in one clear place that belongs to this screen.

Right now `MyAlbumHistoryRoute` takes a `StateViewModel` parameter. When the caller passes none, it resolves one through `co.evlera.clog.x7.b.v(StateViewModel.class, …)`, using the default factory and creation extras. It then remembers a `MethodReferenceLambda` bound to that instance, with owner class `StateViewModel`, name "retry", signature "retry()V" and a trailing index of 8. That index matters. The shared `ActionFunction0` dispatches on it, and case 8 casts the receiver to `co.evlera.clog.albumhistory.StateViewModel` and calls `stateHolder.P()`. The route's type and that cast therefore have to change together.

I'm adding a dedicated `AlbumHistoryViewModel` in the history package over `ConfigSource`. It keeps a `stateHolder` channel, and its `uiState` is built with `transformLatest`, so a new trigger cancels any load still in flight. Each load emits `LoadingState`, then `ContentState` with the album history or `ErrorState` with the exception. `CancellationException` is rethrown so cancellation isn't reported as an error. The state is shared with `WhileSubscribed(5000L)` and starts at `LoadingState`. Its `retry()` pushes a fresh value into the channel's flow. The bound lambda calls `stateHolder.P()` rather than `retry()`, so I need to confirm that `P()` has the same reload effect. It probably does, since the old class went through the same path.

I could have kept `StateViewModel` and only changed what it loads. But that class name is general, and the point is that this screen owns its own type. Reusing the existing dispatch index 8 and repointing its cast is cheaper than adding a new case. It also keeps the lambda's shape the same, so the remember-on-`changedViewModel` logic in the route stays as it is.

Beyond this file, the view-model factory must know how to build the new class. The class comment says it is built as ServiceProvider case 7 over the album-history use case, and that wiring still needs a look. I should also check whether anything else still resolves `StateViewModel` for this screen, or uses dispatch case 8 with the old type, because that would now fail at the cast. A test should pin down three things: the route resolves the new view model, invoking the remembered retry callback reaches its `stateHolder`, and `uiState` goes loading then content on success, or loading then error on failure, with a retry during a load cancelling the earlier one.